The test classes each carry their own private copies of the same helpers. HomeTest duplicates the helper in NewsTest that waits for a started activity of a given class. SocialAndVideoTest duplicates NewsTest's helper that opens a home tab's list. Each helper should exist once and be shared, so a fix to one reaches every test.

HomeTest has a private static `started(Activity, Class<?>)`. It drains `shadowOf(activity).getNextStartedActivity()` inside `waitUntil`, keeps an intent whose component class name matches `type`, and returns it. NewsTest holds a copy of the same method. SocialAndVideoTest likewise copies NewsTest's `tab(int)`, which builds HomeActivity, selects a pager page, idles the main looper and returns the page's RecyclerView.

I'll make both NewsTest helpers package-private. Then I'll drop the copies from HomeTest and SocialAndVideoTest and static-import them from NewsTest. A separate utility class would also work, but NewsTest already owns both helpers and the tests share a package.

SocialAndVideoTest keeps its own `started` overload, because it takes a `Predicate<Intent>` rather than a class. That one is a different helper and stays.

Nothing should change in behaviour, so the real check is that HomeTest, NewsTest and SocialAndVideoTest still compile and pass. Imports that only the removed copies used, such as `Intent` or `shadowOf`, probably need a look so none are left unused.